Several entity and VO classes have hand-written hashCode methods that declare a PRIME local set to 59 and then never use it, repeating the bare literal 59 on every field line. The unused variable triggers compiler and IDE warnings and makes the multiplier look like two separate things that could drift apart. I want every such hashCode to take its multiplier from the constant it already declares. The hash values must come out exactly as they do today, so existing HashMap and HashSet behaviour and any stored or compared hashes stay the same.

In this class, hashCode starts with `final int PRIME = 59` and `result = 1`. It then folds in each field with `result * 59 + (field == null ? 43 : field.hashCode())`: taProcessEntity, processId, processName, processNodeName, processNodeCode, modelandview, roleCode, taProcessVariableEntityList, taRProcessNodeListenerEntityList, positionCode, sign, sort, filter, nullJumpNode and duplicateJumpNode. PRIME is never read, so the declaration is dead code that tools flag. It also suggests the multiplier is configurable when it isn't. Someone editing PRIME would expect the hash to change and would be surprised when it doesn't.

The fix is to multiply by PRIME on every field line instead of the literal. Because PRIME is 59, each step computes the same number as before. Null fields still add 43, overflow still wraps the same way, and the final result is bit-for-bit identical. That matters most to me. These classes go into hash-based collections, and some may have hashes cached or compared somewhere, so I don't want any behavioural change.

I looked at two alternatives the code suggests. The first is to delete the unused PRIME and keep the literals. That silences the warning but leaves a magic number on every line, and other files keep the named constant, so the classes would drift further apart. The second is to rewrite everything with Objects.hash. That uses a multiplier of 31 and treats null as 0 rather than 43, so every hash value would change, which is exactly what I'm avoiding. Using the existing constant is the smallest edit that keeps the values stable.

The same pattern appears in many other classes: TaProcessCheckRecord, TaAttachmentVo, ActivitiQuotaVo, TtActDetailRsp, BusinessFormVo, TsDisProductVo, TsCompetitiveGoodsEntity, ImportDisProductVo and more. I'll apply the same substitution throughout. Some declare `int PRIME` without `final`, which works just as well because nothing reassigns it. In files where the PRIME declaration sits above the lines I'm editing, such as TaAttachmentVo and ActivitiQuotaVo, I'll confirm it exists and is still 59 before relying on it. In this class, the line that multiplies in taRProcessNodeListenerEntityList also needs a look so it uses PRIME like its neighbours. The comments in ImportDisProductVo and ActivitiQuotaVo give examples computed with 59 (102, 6061). Those numbers stay correct because the value doesn't change.

A test should pin the exact hash values, not just equality. For an instance with every field null, the result must equal the fold of 43 with multiplier 59 from a start of 1; the first step is 102. A second case with a few fields set should be checked against the same fold done by hand. Finally, two instances equal under equals must produce the same hash, so that the change is shown to be purely cosmetic.